The sleep screen's click handler calls the fragment through opaque single-letter methods. It builds the add-sleep-time dialog from `s()` and gets the package name for the Play Store share link from `o0()`. Nobody reading it can tell what those return or what failure modes they carry. The handler should use the standard, self-describing Fragment API so the sleep screen reads and behaves like ordinary AndroidX code.

In `FragmentActionListener`, case 0 creates the `AlertDialog.Builder` from `sleepFragment00.s()`. Case 012 appends the package name from `sleepFragment012.o0()` to the store link in the share intent. The same handler already calls `getString`, `getLayoutInflater` and `startActivity` under their normal names, so these two cryptic calls are the odd ones out. From how they are used they are probably the context getter and the context getter that throws. I map `s()` to `getContext()` and `o0()` to `requireContext()`, keeping the nullable versus throwing behaviour as it is rather than making both the same. The dialog path still gets a possibly null context, as before. The share path still fails loudly if the fragment is detached.

The sibling listeners (`ControlClickListener`, `ShareOrCloseListener`, `DispatchClickListener`, `PlayerControlListener`) follow the same mapping, with `K`→`getString`, `z0`→`startActivity`, `n0`→`requireActivity` and `p`→`getActivity`. Keeping the sleep fragment consistent with them matters. I still need to check whether `SleepFragment` or a base class declares its own `s()`/`o0()` that other callers depend on. A test should pin down that the share text still ends with the store URL plus the running package name, and that tapping case 0 inflates `add_sleep_time` into a dialog.